In updateResult, when the SDK lock cannot be taken (both the immediate attempt and the 3000 ms wait fail), the finally block still unlocks it. That throws and masks the real outcome. Unlocking should happen only when the lock was really acquired, so a timeout fails cleanly.

Right now updateResult tries sdk.lock.tryLock() and then a timed tryLock of 3000 ms. If both fail, nothing is dispatched, as the comment says. But the finally block calls sdk.lock.unlock() no matter what. If this is a ReentrantLock-style lock, which the tryLock(long, TimeUnit) call suggests, unlocking a lock the thread doesn't hold throws IllegalMonitorStateException. That exception escapes the finally, so the catch doesn't handle it, and the runNextFlow() call after the block is skipped. The same happens if tryLock is interrupted.

I'll keep a local boolean that is set right after the lock is acquired and unlock only when it is true. I considered isHeldByCurrentThread(), but it ties the code to a concrete lock type and would also release a lock that an outer caller re-entrantly holds. A test should time out the lock and check that no exception escapes and that runNextFlow still runs.